The project has its own ErrorResult wrapper for caught failures, used in many places. It duplicates what kotlin.Result already provides and should be retired. Each caller should keep its current behaviour without it. This applies to the folder picker effect too: when reading the granted folders or a folder's children fails, the file list must still be cleared and a status naming the exception class must still appear.

Right now the read lambda in PickerEffect runs grantedFolders() or children(current.uri) on the IO dispatcher. It catches RuntimeException and returns new ErrorResult(e). Once withContext resumes, the code sets reading to false and checks for ErrorResult. On a match it clears files, sets status to "Не удалось прочитать папку: " plus the simple name of the cause's class, and returns early. Elsewhere, ErrorResult is being swapped for kotlin.Result.Failure, so this file has to stop using it too. Here I can avoid a wrapper altogether and return the caught RuntimeException itself as a value. The success value is always a List, so an instanceof RuntimeException check tells the two apart cleanly. The exception class name is then just result.getClass().getSimpleName(), and the status text stays the same. I'll update the comment to say the exception is handed back as a value so that it is shown rather than thrown. I'll also import CollectionsKt rather than writing the fully qualified name.

One edge case: the lambda only catches RuntimeException. Anything else still propagates out of withContext as it does today. A test should make children() throw a RuntimeException subclass and check three things: files becomes empty, status carries that subclass's simple name, and reading is back to false. A second test should check that a normal read still produces the entries. I still need to confirm that no remaining references to ErrorResult exist across the project before it is deleted.